Opening the deck editor card on the card filter screen crashes. Its content lambda throws an UnsupportedOperationException on either invoke, so nothing renders. The card should show the deck editor column with everything it already captures:

- sign-in state, pool loading, a running publish and any error message
- the factions and the chosen one
- the default cards and the deck's current cards
- whether the deck keeps to the rarity limits
- the text and code fields, the note, the added cards, the rarity counts and limits, and the card picker's visibility

Its buttons (publish, sign in, reload, the error card's button) should reach the screen's handlers. Until then the deck editor cannot be used.

Today FilterBarContent implements both Function2 and Function3, and both invoke overloads just throw. The object is constructed with a long list of captured states and callbacks, and none of them is used. CardEditorScreen already exists and takes almost exactly these values under other names. So I will have the three-argument invoke build a CardEditorScreen and call its f with the scope, composer and changed flag, returning kotlin.Unit.INSTANCE. The two-argument invoke has no scope, so it delegates with MaterialNodes.COLUMN_SCOPE. I could lay the column out here by hand, but that would duplicate the editor, and the captures already line up with its constructor.

The mapping needs care because the names disagree:
- enabled goes to the sign-in flag, editable to the pool-load flag, and expanded to the publish-in-progress flag.
- The message, the categories and categoryState, selectedOptions as the default cards, and isValid for the rarity rule pass straight through.
- The deck's cards are not captured as options. I have to build that list by walking chosenKeys in order and looking each key up in optionsByKey. A key with no option is skipped rather than passed as null, and order follows chosenKeys.
- The remaining states and maps pass through unchanged: the title, description, label and code fields, keysByOrder, optionsByKey, pendingKeyState, addedKeys, tierCounts, tierMinimums and sheetVisibleState.

The callbacks need adapting to the types the editor expects:
- onCategoryChange is the publish action. The editor wants a Callback, so I wrap it as a lambda that hands the post to ((y21) publish).i. What y21 is exactly is unclear from its name, but that is the call it takes.
- onReset and onConfirm are Function0s. The editor wants OptionProviders, so a small static provider helper wraps each.
- onShare drives the error card's button. It needs the n21 shape, whose single method is a(), so I wrap it in an anonymous n21 that calls the Function0.

The casts (Boolean, List, Map, MutableState, zd3) assume the captures hold those types. A mismatch would surface as a ClassCastException at composition time, so that is worth checking against the construction site.

This is one of several pieces of the editor. FilterSheetContent, the picker sheet, and the editor's save and import handlers also need real bodies, or the card renders but its sheet and buttons still fail. A test should pin down these points:
- Invoking either overload no longer throws.
- The deck list follows chosenKeys order and drops keys missing from optionsByKey.
- A post passed to the publish callback reaches onCategoryChange.
- onReset, onConfirm and onShare fire from their respective buttons.